The decorator module code that lists asset folders, reads each folder's settings.json and spawns random decorations calls its file and JSON helpers through short letter names such as Gdx.files.a, fh.j(), fh.o(), r(), u(), z() and t(). These do not match the names of the file-handle and JSON methods they are meant to use. The code is hard to read and probably does not build against the library. It should call the real methods so that asset listing, settings loading and decoration spawning keep working exactly as they do now.

Right now listAssets, readSettings, the decoration spawning code and the loop over mainDecorationPath call the file API by single letters. From how each call is used, Gdx.files.a(path) opens an internal file. On a FileHandle, a(name) resolves a child, j() is an existence check, o() lists entries, r() gives the entry name and u() gives the path string. z() reads the whole file as a string, and t("settings") on the parsed JsonValue fetches a named child. The same letter a means two different things depending on whether the receiver is Gdx.files or a FileHandle. So I cannot rename it mechanically. I have to read each receiver.

I rename each call in place: internal, exists, list, name, child, path, readString and get. I don't add wrapper helpers, because the library methods already say what they do and a wrapper layer would only hide them again. I keep the control flow unchanged. That includes the loops calling list() on every iteration and again for the element, even though caching the array once would be cleaner, because that is a separate behaviour-neutral tidy-up. I also keep Gdx.files.internal here rather than switching to local. Another part of the project reads extracted bundles from local storage, but these decoration folders are read-only game data. mainFileHandle stays a plain new FileHandle(mainDecorationPath).

Edge cases stay as they are. Entries whose name contains "setting" in any case are skipped. A folder holding a png with the folder's own name is replaced by its same-named child handle, and everything else is added as-is. A missing directory gives an empty list. readSettings still returns whatever get("settings") yields, which is probably null when the key is absent, and createSettings receives that unchanged. Other files in the project use similar renamed calls, for example the bundle manager's internal, local and exists. Any remaining short-name call sites elsewhere still need a look so the build is consistent.

A test should build a small internal asset tree. It should check that listAssets skips the settings entry, returns the child handle for a folder with a matching png, returns the plain handle otherwise, and returns an empty list for a nonexistent path. readSettings should return the "settings" node of a sample file. The module setup should map each subfolder's settings to its asset list, using path() strings that createDecoration can load.